The alternative-episode request contract is declared with the unclear single-letter annotations and call type used across our API interfaces, and nobody can tell from reading it what the endpoint does. It should read as a plain GET that takes a full URL and returns a callable list of episodes. That matters because the screen's model code and future API changes depend on it.

Today AltEpisodeInterface declares getEpisodes with a @f_2 annotation, a @y parameter and a d_2<List<AltEpisode>> return type, imported from l.b0 and l. Reading how AltEpisodeModel uses it helps: it passes a complete URL built by AltEpisodeTab, calls the method on a client, then enqueues the result with a callback that checks success, a 401 code and an error body. That is a Retrofit GET with a dynamic URL returning a Call. So the clear form is @GET, @Url String api and Call<List<AltEpisode>>, imported from retrofit2.

I'm not changing the method name, the parameter or the element type, so callers keep compiling as long as the model moves to Retrofit's Call, Callback and Response types too. The same rename has to happen in BannerApi, ContentApi, ChannelApi, AltSeasonInterface, FmApiInterface, UpdateApi and PaymentApi, and the l.* classes probably need to leave the build entirely. A test should build the Retrofit service from AltEpisodeInterface and check that getEpisodes issues a GET to exactly the URL it is given, and that it parses a JSON array into AltEpisode objects.